The composable content lambdas in the actions package, FriendSearchContent among them, refer to the Kotlin runtime through short names like i5.j_2, h5.e_2, h5.c_2, h5.a_2, i5.i_2.a and v4.l_2.a, whose meaning is unclear. That makes the switch branches hard to read and to check against the rest of the Compose code. I want these classes to use the standard Kotlin runtime names for their base class, function interfaces, equality checks and Unit return value, consistently across the package. Drawing behaviour and every branch's result must stay the same.

FriendSearchContent is a two-argument lambda that switches on caseIndex. Cases 0, 2 and the default branch lay out a row. They compare composer.I() with the composite key hash through i5.i_2.a, call the materialized modifier content through a method named E, and pull a remembered updater out of the composer and cast it to h5.c_2 before passing it to the text field. Cases 1 and 3 to 5 cast a remembered click action to h5.a_2 and hand it to a button. Every branch returns v4.l_2.a. The class itself extends i5.j_2 and implements h5.e_2.

None of these names says what it is. From how they are used, i5.j_2 is probably the lambda base class. h5.e_2, h5.c_2 and h5.a_2 look like the two-, one- and zero-argument function interfaces, and i5.i_2.a looks like null-safe equality. In AccountScreenContent, v4.l_2.a is assigned to a kotlin.Unit variable. I will replace them with Lambda, Function2, Function1, Function0, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and use invoke where E was called. I could keep the old names and add comments, or put thin aliases next to them, but that leaves two vocabularies in one package. AccountScreenContent, SettingsFormContent and AccountButtonContent move to the same names at the same time, so a partial approach would be the odd one out.

The call on materialized is the point most likely to break. AccountButtonContent renames its three-argument entry point from E to invoke and implements Function3, so any call site that still uses E on a Function3 would fail to compile. I still need to check that the declared type of materialized exposes invoke with three arguments. I also need to check that no other three-argument lambda in the project still implements only the old interface. Otherwise the call would resolve to the wrong type.

The casts are the runtime risk. TextStateUpdater, androidx.compose.material3.x1_2 and StateUpdateLambda are stored in the composer and cast back here. They have to implement Function1 or Function0 respectively, or a ClassCastException appears the first time a cached instance is read. Those classes probably change in the same effort, but I still need to look at each one. I also have to confirm that Intrinsics.areEqual behaves like i5.i_2.a for a null composer.I(), so the A update still runs exactly when composer.M is set or the hash differs. Returning kotlin.Unit.INSTANCE only keeps the same identity if v4.l_2.a was that same object, and the typed assignment in AccountScreenContent suggests it was. The unboxing of errorState's Boolean in cases 3 to 5 stays as it is, since this work is about naming.

The doc comments in the sibling classes mention v4.l_2.a and h5.e_2, and they are updated to the new names. FriendSearchContent's field comment on queryState talks only about held types, so it needs no edit. The imports for Function2, Function1, Function0, Lambda and Intrinsics go at the top of the file.

A test should build FriendSearchContent for each caseIndex from 0 through 5 plus one default value. It should invoke it through a Function2 reference and assert that the result is kotlin.Unit.INSTANCE. It should also check that the instance is a Function2 and a Lambda. A composition test for cases 0 and 1 should confirm that the remembered updater and click action survive a recomposition and are read back without a cast failure. That shows the function interfaces line up across the files.